In the AQI details bottom sheet, the explanatory tips for the first two pollutants are swapped. The PM2.5 tile shows the PM10 explanation and the PM10 tile shows the PM2.5 explanation, while the values and labels are correct. Users who read a tile to learn what a pollutant means get wrong information. Each tile's tip should describe the pollutant named on that tile. The other four pollutants already match and should stay as they are.

In `bindAqiData` I build three parallel arrays. `aqiValues` holds pm25, pm10, no2, so2, co, o3, and `aqiLabels` matches that with "PM2.5", "PM10" and so on. `aqiTips` starts with `weather_detail_aqi_tips_pm10` and then `weather_detail_aqi_tips_pm25`, so its first two entries are in the opposite order. `fillAqiRows` takes the index `i` and its neighbour `i + 1` and feeds value, label and tip from the same position into two `WeatherAqiItemView`s. Because of that, the mismatch shows up directly on the first row of the sheet. The fix is to reorder the tips array so position 0 is pm25 and position 1 is pm10.

I considered keying tips by label, for example with a map, but three arrays in matching order is already the pattern here. Fixing the order is the smallest change that makes all three agree. The NO2, SO2, CO and O3 entries were already aligned and don't move.

`fillAqiRows` also has to call `setValues` on the item views rather than `setData`. This follows the method name on `WeatherAqiItemView`. I should confirm that class has `setValues` with the same value, label, tip parameters before relying on it.

The pairing loop reads `i + 1`, so it depends on the array having an even length. It still has six entries, so that holds.

A useful test binds an `AqiData` and checks that the first tile pairs the "PM2.5" label with the pm25 tip string and the second tile pairs "PM10" with the pm10 tip. That guards against the order slipping again.